Logging calls in the managed-object classes pass the log category as a bare integer such as 16, 128, 8 or 2. Readers cannot tell which category a message goes to without looking up the number. They should use the existing named category constants on AesLog, so the intent is clear and the calls stay correct if the numbering ever changes.

In the interferer mapper, the error logged when AesInterferer.getAPInterfererList() returns a null or empty list while the status is Active goes through AesLogImpl.getInstance().error with a literal 16 as its first argument. Nothing at the call site says that 16 is the monitor category. The same habit runs through the sibling classes. WlanTemplate and the Dot11 configs pass 128, IosApUdi and TemplateInstance pass 8, and RrmLeaderToPeerMap passes 2. I am going to replace each literal with its AesLog constant: 16 becomes LOG_MONITOR, 128 becomes LOG_GENERAL, 8 becomes LOG_CONFIG and 2 becomes LOG_STATUS_POLL.

I am not adding local constants or a helper here, because AesLog already defines these names and one shared source is better. Each file except WlanTemplate also needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Behaviour should not change as long as the constants hold the values they replace, so I still need to confirm each mapping against AesLog itself. There is not much to test beyond compiling. At most a check could show that the category passed equals the old integer.